When a video finishes, the player shows its replay control, but tapping it does nothing, so the clip cannot be watched again without reopening the screen. A video that was paused because the screen left the foreground should also continue once the screen comes back.

Right now the view looks up `controlsView`, `networkView` and `volumeView` but gives the controls no click handling. A tap on the replay control that appears after the clip ends is therefore ignored. On the lifecycle side, `pause()` forwards to `controller.pause()` when a controller exists, but there is no matching resume hook. Playback stays paused after the screen returns.

I'll attach a click listener to `controlsView` that asks the controller to play again through `controller.play(true)`. I'm reusing the existing entry point rather than inventing separate restart logic. I'll also add an `ON_RESUME` handler that calls `controller.resume()`. It only does so when a controller exists and `isPaused()` is true, so it undoes a pause and nothing more.

A test should build a very short clip from silent MP3 frames and wait for the replay control to become visible. At that point it asserts that `playWhenReady` is false. After a `performClick()`, it waits for the control to be gone and checks that the player is playing.